The channel query persister still reads channel DTO fields through Java-style getters (getType, getMid, getChannelId). Now that the DTO is used from Kotlin, it should read type, mid and channelId as properties. Which channels get markers, and the fallback from mid to channelId, must stay the same.

ChannelQueryDtoPersister builds the list of IDs to fetch markers for. It keeps the channels whose type MarkerSyncEngine.isMarkerSyncSupport accepts. For each one it takes the mid, unless the mid is null or empty, in which case it falls back to channelId. It does this through getType(), getMid() and getChannelId(). The channel DTO is probably moving to Kotlin properties elsewhere in this change, so those explicit getter calls should become property access: it.type, it.mid and it.channelId. I am changing only the accessor syntax. The filter and the takeIf fallback stay as they are. Swallowing a marker fetch failure is also left alone.

One thing still needs a look: whether mid stays nullable on the DTO. If it does not, isNullOrEmpty still compiles but the null case goes away. I should also search for other callers of the old getters. A test should check two things. First, only channels with marker sync support reach ChannelMarkerRepository. Second, a channel with a null or empty mid uses its channelId.